When a user takes a new avatar photo with the camera on the profile screen, the crop step never receives the captured photo, so the avatar cannot be updated that way. Picking from the gallery works. Taking a photo should lead straight into cropping that picture.

In onActivityResult, the CODE_GALLERY_REQUEST branch sets the field uri from intent.getData() before the crop step runs. The comment there notes that cropRawPhoto only goes ahead when uri is non-null. The CODE_CAMERA_REQUEST branch calls cropRawPhoto() without setting uri at all. The camera probably writes its output to ptotoFile (an unclear name, but it is the file the camera branch should point at), and then returns no data URI. That leaves uri null, or still holding an earlier gallery pick, so a camera capture is never cropped, or the wrong image is.

My fix is to set uri = Uri.fromFile(ptotoFile) in the camera branch just before calling cropRawPhoto(). I won't read the camera result intent, because it may be null or carry no URI once an output file was requested. I'll update the comment so it mentions both branches. Some cases still need a look: ptotoFile must be assigned before the camera launches, and the activity could be recreated while the camera is open, which may leave the field null. A test should take the camera path and check that the crop intent it starts carries the file URI of ptotoFile.